The text gravity calls in GameTableLayout pass bare integers: 8388613 for the nick and amount text in the compact and regular header layouts, and 17 in the stacked layout. Each has a comment explaining which Gravity value the number stands for. Anyone reading or reviewing the layout code has to trust those comments or look the numbers up, and it is easy for a number and its comment to drift apart. The gravity settings should read as the named Android gravity values they are, with identical on-screen alignment.

Right now GameTableLayout sets gravity on nickText and amountText with raw numbers. In the compact layout and the regular layout both views get 8388613, which a comment says is Gravity.END. In the stacked, full-width layout both get 17, which another comment identifies as Gravity.CENTER. Only the first use of each number carries a comment. The other calls repeat the bare number, so their meaning depends on the reader remembering the earlier comment.

The fix is to import android.view.Gravity and pass Gravity.END and Gravity.CENTER directly. These constants are compile-time ints with exactly those values, so behavior cannot change. This is a readability change, not a fix for a visible bug. I'll keep the comments, because they explain why each alignment is chosen: hugging the avatar on the end side, and centering because the stack spans the full width. I'll only drop the part that translates a number into a name, since the name is now in the code. The class imports androidx ConstraintLayout and ConstraintSet, so the new import goes above those as its own android.view line.

This class also calls constraintSet.connect with raw side numbers 1 through 4. I could replace those with the ConstraintSet side constants in the same pass. I'm leaving them as they are here. The gravity values are the ones the comments already flag as needing explanation, and the connect calls are far more numerous, so switching them would turn a small, easily reviewed cleanup into a large one. That can be a separate step if it's wanted.

On edge cases, Gravity.END is a relative gravity. It resolves to right in left-to-right locales and left in right-to-left ones. The literal 8388613 was the same value, so RTL behavior does not change. It is worth not "correcting" it to Gravity.RIGHT by mistake. Gravity.CENTER covers both axes, and it also matches the literal 17 exactly. No other file needs to change, because the Gravity class is part of the Android framework and needs no new dependency.

For testing, the useful thing to pin down is that each layout mode still applies the expected gravity. After configuring the compact and regular modes, nickText.getGravity() and amountText.getGravity() should equal Gravity.END | Gravity.TOP, since TextView adds a top vertical gravity when none is given. After the stacked mode they should equal Gravity.CENTER. A quick visual check in an RTL locale, confirming the nick still sits against the avatar, would cover the relative-gravity behavior the comment describes.